The request type used by the callback HTTP layer has unclear names: the class is called Request2, and its header set is exposed as "options" (getOptions). Readers of HttpClient and HttpUtils have to guess what these mean. The request type and its header accessor should have names that say what they hold. Behaviour stays the same.

Today HttpClient.newCall takes a Request2. It builds an OkHttp Request from the URL and copies every entry of request.getOptions().getHeaderMap() into it as a header. The name "options" hides that this field is the HTTP header set. "Request2" says nothing about the type either. I am renaming the class to HttpRequest and the field and getter to headers and getHeaders. That also means renaming the Builder field and constructor parameter, the build() return type, and every caller. HttpUtils uses builder.options in several places (applyDefaultHeaders, setting and removing Host), and the test subclass overrides newCall. I could add an alias or keep a deprecated getOptions, but a clean rename is simpler.

Semantics must not move. The Builder still shares its Headers object with the requests it builds, so the Host header set on retry still reaches later builds. The HttpClient Javadoc mentions the type by name, so it needs updating too. Any other subclass that overrides newCall still needs checking. A test should confirm that headers applied through the builder still appear on the outgoing OkHttp request.